Several callback and listener classes, including the product-details callback used by the subscription screen, route their null-parameter checks, null-safe equality comparisons and uninitialized-property errors through a `runtime.Checks` helper. The rest of the code relies on the standard Kotlin runtime, for example `Function1` and `Lambda`. These classes should use the Kotlin runtime's own intrinsics instead. That removes the dependency on a separate helper and keeps the code consistent. Behaviour must not change: the same checks, comparisons and error messages.

In this callback, `onProductDetailsResponse` first asserts that the captured `item` string and the `SubscriptionActivity` are non-null, using the names "$item" and "this$0". It then walks the returned `ProductDetails` list, comparing each entry's `c` field to `item` with a null-tolerant equality helper. When the list is non-empty it asserts that the first element is non-null before logging; an empty list only logs an error. Every one of these calls goes through `runtime.Checks`. The surrounding classes already import `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. The separate checks class probably only duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to switch the import to `Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the `Checks` versions. I keep the same argument strings so any failure messages read the same. I prefer this over keeping a local wrapper because a wrapper is one more class to maintain, and it would hide the standard runtime calls other code expects. Other classes have to move in step. Where they use `throwUninitialized`, the counterpart is `throwUninitializedPropertyAccessException`, still followed by the existing `throw null`. The wider project still needs a search for any remaining `runtime.Checks` references. Only then can the helper be considered for deletion.

`areEqual` must keep treating two nulls as equal and a null against a non-null as unequal, so a product with a null `c` simply fails to match. A test should cover three cases: a list with a matching id, a list with no match, and an empty list. It should also check that passing a null `item` still fails naming "$item".